The tag management screen (and the settings screen) attach their fragment through a project-specific transaction wrapper rather than the standard AndroidX fragment transaction API. We want these screens to load their fragment the plain AndroidX way, so there is one familiar pattern to maintain and the extra layer can go.

Right now TagManageActivity, on first creation, builds a TransactionRecord around getSupportFragmentManager(), calls addFragment with the container's id, a new TagManageFragment and a null tag, then calls commit(false). I'm not sure what that false flag controls. It is probably a state-loss or synchronous option, so I still need to read TransactionRecord before assuming anything. The guard around this block stays as it is, so restored instances keep the fragment the manager already holds and don't get a duplicate.

I'll replace the wrapper with getSupportFragmentManager().beginTransaction(), add(...) with the same id, fragment and null tag, and a plain commit(). Plain commit() seems the closest match to commit(false), but that needs confirming. If false meant allow-state-loss, the matching call would be commitAllowingStateLoss instead. SettingsActivity gets the same edit. After that I'll check whether anything else still uses TransactionRecord. A test should check that a fresh launch shows exactly one fragment in the container and that recreating the activity doesn't stack a second one.